The watermark screen no longer builds against the current store and dialog helpers. Elsewhere in the project, key-value storage is now reached through the store's `INSTANCE` rather than directly on the type. The centred dialog also seems to need every argument spelled out instead of relying on defaults and named parameters. The watermark view model should use these helpers the same way as the rest of the app. Behaviour must not change. The disclaimer before watermark removal still shows with its two buttons, and a copied link still prompts only once.

Today WatermarkVM builds its disclaimer with CommonCenterDialog. It calls setTitle and setContent with only the text, plus a named gravity for the body. It passes setLeftButton just a label and a styling lambda. It passes setRightButton the click handler through a named listener argument. showDialog gets only the current activity. The clipboard check reads and writes "video_watermark_url" by calling getString and putString directly on MmkvStore. Both styles rely on Kotlin conveniences: default parameter values, named arguments and companion-style access. The other call sites in the project now go through MmkvStore.INSTANCE, using getObject, putObject and remove. So the store is probably a singleton reached only through its instance, and this file falls out of step with it.

I could try to keep Kotlin-friendly overloads on the store and dialog. But the rest of the project is already moving to one explicit calling form, and Java tests drive these screens. Matching that form here keeps a single style. So I reach MmkvStore through INSTANCE and pass every dialog argument positionally. For the title I give 17f and for the body 15f, both in 0xFF2F2F2F, with GravityCompat.START kept for the body. The left button gets null as its listener. The right button's listener becomes the third positional argument and still calls onExtractTextClick with the extracted bean. showDialog gets null as its second argument. I still need to check that 17f, 15f and that grey match what the dialog drew with its old defaults. I also need to confirm null is what the helpers expect where nothing was passed before.

The clipboard logic itself stays as it is. If the stored URL equals the clipboard text, the coroutine returns early. Otherwise it stores the text and then shows the CommonDialogFragment prompt. Only the access path changes, so the one-prompt-per-link behaviour should hold. The watermark code keeps its key name, so nothing about stored data changes.

A test should pin two things. Opening the disclaimer and pressing "我知道了" must still start text extraction, and "放弃去水印" must do nothing. The same copied link must raise the "检测到链接，是否去水印？" prompt only once across resumes.